The restart lambdas for the account and welcome screens, and the similar ones for settings, the location sheet and VPN settings, are typed against in-house function interfaces and a private composer type. The Compose runtime and Kotlin code use the standard Kotlin function types and the real Compose `Composer`. Because of this mismatch, ordinary Kotlin lambdas and the runtime's composer cannot be handed to these classes directly. I want these classes to accept and expose the standard types, so that they work with Compose and Kotlin callers without any bridging. Their behaviour should stay exactly as it is.

The class is a single restart object shared by two screens. The constructor that is used fixes `variant`: the account constructor sets 0 and the welcome constructor sets 1. In `invoke`, a variant of 0 calls `AccountScreenKt.restartAccountContent`, and every other value falls through to `WelcomeScreenKt.restartWelcomeContent`. The callbacks are stored as `NoArgFunction` and `OneArgFunction`. `extraCallback` is stored as the general `AnyFunction` because it holds a one-argument callback for the account screen and a no-argument one for the welcome screen. It is cast back to the matching type in each branch. The composer type comes from `runtime.Composer`.

All of these are project-local types. The Kotlin compiler and the Compose runtime produce and expect `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, plus `androidx.compose.runtime.Composer`. A restart lambda has to implement the two-argument function type the runtime calls, so `ComposableFunction` has to become `Function2`. The callbacks have to be typed so that plain Kotlin lambdas fit without conversion.

I considered keeping the local interfaces and adding adapters that wrap standard functions into them. That would put a conversion at every construction site, and it would leave `invoke` receiving a composer of the wrong type. Replacing the types directly is simpler. Each local type maps one-to-one onto a standard one: `NoArgFunction` becomes `Function0`, `OneArgFunction` becomes `Function1`, `ComposableFunction` becomes `Function2`, and `AnyFunction` becomes the common supertype `kotlin.Function`. `extraCallback` keeps a supertype because its arity differs by variant. In `invoke`, the casts become `(Function1)` in the account branch and `(Function0)` in the welcome branch. Only the static types change: field order, constructor parameter order and the differing argument orders of the two restart calls all stay as they are.

The delicate part is that the casts in `invoke` are only correct if the object was built by the constructor that matches its variant. That still holds, because each constructor hard-codes `variant`. Any non-zero variant selects the welcome branch and its `Function0` cast. Raw types are used throughout, so generic erasure does not affect these casts. The doc comments in this class still refer to "NoArgFunction" and "OneArgFunction". Whether to reword them needs a look, but they do not affect behaviour.

The same substitution has to be applied consistently elsewhere. `restartAccountContent` and `restartWelcomeContent` need to accept `Function0`/`Function1` parameters and the androidx `Composer`, or the calls will not compile. The sibling restart classes need the same treatment: `SettingsOrLocationSheetContent`, `VpnSettingsContent` with its many callback fields, and `AccountOrWelcomeContent`, whose `invoke` casts its first argument to the composer. Probably more classes in the project use these local types too, and they need checking. Once nothing references `core.AnyFunction`, `functions.*` or `runtime.Composer`, I can consider whether those types can go.

A test should build the object through each constructor and invoke it with a real Compose `Composer`. It should then check that the right restart function runs and receives each callback in its expected slot. For the account variant, `onProductSelected` comes first and `extraCallback` comes before `onAccountClick`. For the welcome variant, `extraCallback` comes after `onInfoClick`. The test should pass plain Kotlin lambdas to confirm that they are accepted directly, and it should confirm that neither `extraCallback` cast throws.